The hardware decoder helper misbehaves in several ways. Decoded frames are lost or delayed, because only one output frame is collected per input packet. Input dequeuing passes the current wall-clock time as its timeout, so it can block for an absurd length of time. After the helper is stopped and started again, it cannot run, because the old executor is already shut down. And release() does nothing, so the codec is never freed. The decoder should keep up with its output, restart cleanly, and free its codec when released.

Right now the decode loop takes a packet off the queue and asks mediaCodec.dequeueInputBuffer for a slot. The timeout it passes is System.currentTimeMillis(). That argument is a timeout in microseconds, so a wall-clock value means waiting essentially forever whenever no input buffer is free. The comment next to it says a negative index means the packet is dropped, which only makes sense with a non-blocking call. I'm passing 0 so the behaviour matches that intent.

On the output side, the loop calls dequeueOutputBuffer exactly once per queued input packet with zero timeout. Decoders often produce several frames at once, or report INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED before the first real frame. With a single poll, that info code uses up the turn and frames pile up inside the codec. I'm turning it into a drain loop. While the index is non-negative, the loop handles the buffer, releases it and polls again. When the index is one of the two info codes, it just polls again. It stops on INFO_TRY_AGAIN_LATER or any other negative value. Zero timeout keeps it from blocking, so anything not ready yet waits for a later pass, as before. I could drain on a separate output thread instead, but that is more machinery than this helper needs.

start() only creates the executor when it is null. If something elsewhere shuts it down, and probably stop() does, a later start() would submit to a dead executor. Checking isShutdown() as well lets a restart build a fresh one.

release() is empty now. I'll have it stop and release mediaCodec when it exists, then set it to null so a second call is harmless. One thing still needs a look: release() may run while the worker thread is still inside a codec call, and the loop would then hit a null mediaCodec. The call order with stop() should be checked.

Tests should check four things. Every decoded frame reaches the callback even when the codec emits several per input. A format-change result doesn't swallow the following frame. start after stop runs again. Calling release twice doesn't throw.